The view binding class for the home screen's drawer still uses the old support-library Toolbar and a pair of home-grown view lookup and click listener helpers. The rest of the home screen now runs on AndroidX, so the binding no longer matches the activity it binds. The drawer's toolbar, its purchase row, and the VK, mail and "my checks" buttons should bind the same way the sibling binding classes do, through ButterKnife's standard internals. Then the screen compiles and behaves consistently across the migration.

The binding constructor looks up the toolbar and the purchase LinearLayout with ViewLookup.findRequiredViewAsType. It fetches the three drawer buttons with ViewLookup.findRequiredView and wires each tap to the target through a ViewClickListener subclass whose doClick calls openVk, sendMail or showMyChecks. The myChecks button also carries a long-press handler, and the comment there says unbind has to clear both. The Toolbar type comes from android.support.v7.widget. The activity it binds has moved to androidx.appcompat.widget.Toolbar, so the field type and the class literal passed to the lookup no longer agree. The com.example helpers are probably being retired along with the migration.

The fix is to import the AndroidX Toolbar and to use butterknife.internal.Utils and DebouncingOnClickListener. The subclass binding for MainScreenActivity and the rating dialog's binding are switching to the same pair. I'm not writing a local replacement for the helpers. The call shapes map one to one: findRequiredView, findRequiredViewAsType with the descriptive "field/method" strings, and an abstract doClick(View). Only the names change. Because every listener keeps its doClick override, the bodies stay as they are. The description strings also stay identical, so error messages for a missing view read the same.

The long-click listener for debugClick, further down, should keep working unchanged. It is a plain OnLongClickListener as far as I know, but I still need to check that part and the unbind method for any remaining ViewLookup or ViewClickListener references. The subclass binding calls super, so both files must move together. A test should inflate the drawer layout, bind it, and tap each button to confirm openVk, sendMail and showMyChecks fire once per debounced click. It should check that a long press reaches debugClick and that unbind clears the fields and both listeners on the myChecks view.